The identity verification page loads before the app adds its user agent suffix. So the first request for that page goes out with the plain web view agent, and the page can't recognise the app. The very first load should already carry the app's agent.

In IdentityPresenter, the AgentWeb chain ends with ready().go(NetworkConstants.IDENTITY_H5). Only after that does the code read the user agent from getWebCreator().get().getSettings() and append CHECK_UA. The existing comment even says it reads from the web view "that go() has just created". go() starts loading the URL, so the initial request is sent with the unmodified agent. The suffix only applies to later navigations. Reordering the steps is the simplest fix: stop the chain at ready(), set the agent on the web view that createAgentWeb() made, then call mAgetWeb.go(NetworkConstants.IDENTITY_H5). This probably depends on getWebCreator().get() already returning the web view before go(), which still needs a check.

A test should record the user agent at the moment loadUrl is called. A Robolectric shadow of WebView that overrides loadUrl(url, headers) can capture getSettings().getUserAgentString(). Driving the flow from IdentityGuideActivity into IdentityActivity, the test should assert that the captured agent ends with the expected suffix. Checking the agent after the load would miss this bug.